WelcomeActivity has no static entry points that print a greeting, while the project's other activities are gaining a set of them. Callers need nine numbered showWelcome methods, each taking a String[] and printing "Hello". Those names matter because callers reference them exactly.

Right now WelcomeActivity only sets its content view to app_rnbeo94593 in its lifecycle method. Nothing in it can be called statically to emit a greeting, so callers expecting showWelcome1 through showWelcome9 have nothing to call. The other activities are getting the same kind of numbered static printers, so this class should match that pattern.

Each method takes String[] args, never reads it, and prints "Hello" with System.out.println. A null or empty array therefore behaves like any other argument, and I'll note that once in a Javadoc on the first method. Source order doesn't matter, since callers look the methods up by name. On Android the output probably lands in logcat.

I considered one shared private helper that all nine delegate to, but with a single println there is nothing to share, and separate bodies mirror the sibling classes. I'll keep the spelling exact, because callers depend on the precise names.

A test should call each method with null and with an empty array. It should capture standard output and assert exactly one line reading "Hello" per call.